The class that loads songs for the music service when an album load completes is hard to work with. It extends an unclearly named base type, overrides methods called only `a` and `b`, and builds its song pipeline from single-letter calls. A reader cannot tell which callback is completion, item or error, or which threads the work runs on. The goal is for it to read as ordinary RxJava 1 code while behaving exactly as it does now.

Today `SongQueryTask` extends `f_2<List<Album>>` and overrides `a()`, `b(List<Album>)` and `a(Throwable)`. Only the no-argument `a()` does any work. It reads songs from the repository through `SongSource`, casts each item to `Song`, maps it through `SongAlbumMapper`, and collects the results into a list. It runs the read on one scheduler, observes on another, and subscribes a `SongListSubscriber`. The resulting subscription goes into `service.disposables`. The other two callbacks are empty, so the album list it receives is unused. The sibling classes use the same shape, and so does `MusicService`, whose `disposables` field becomes a `CompositeSubscription`. That lets me map each short call to a standard name: `Subscriber` with `onCompleted`, `onNext` and `onError`; `cast`, `map`, `toList`, `subscribeOn`, `observeOn`, `subscribe`; and `add` on the composite.

The two scheduler calls are the main risk. From the other presenters, `c.g.a_2.b()` looks like `Schedulers.io()`, `a()` on that class looks like computation, and `c.a.b.a_2.a()` looks like the Android main thread. So the read goes to `Schedulers.io()` and delivery to `AndroidSchedulers.mainThread()`. The repository call `read2` probably becomes the plain `read` that `AlbumsLoadSubscriber` already uses, but I still need to check that the two behave the same. The empty `onNext` and `onError` bodies stay as they are. A test should check three things: completing the task adds exactly one subscription to the service's composite, the song list reaches `SongListSubscriber` on the main thread, and `onNext` and `onError` have no effect.